The JSON error parsing in ProviderError still logs field names and skipped keys through Logger2.debug. The rest of the codebase now uses Logger2.print for this tracing. This parser should match it, so that its logging goes through the same path as the other response readers.

When ProviderError reads an error response, it walks the object with a JsonReader. For every key it logs the name with the "reader.nextName[%s]" format. If the key is "error", it hands parsing to the Gson parser. For any other key it logs "Skipping[%s]: " and skips the value. Both logging calls go through Logger2.debug. The same pattern in ErrorData and FetchTimeslotsRequest is moving to Logger2.print with identical arguments (tag, format, 0, false, name). I want this file to use that same entry point so the tracing stays consistent.

The change swaps the method name only. The format strings, the tag, the numeric and boolean arguments, and the parsing control flow all stay as they are. Nothing changes about which keys are parsed or skipped, or what providerError is returned. I should check that print accepts the same parameter order as debug. A test only needs to confirm that parsing still yields the ProviderError and skips unknown keys.